The print listener's callback takes an int parameter named `_id`. The value it carries is a result or status code from the print operation, not an identifier, so the name misleads anyone implementing or calling the listener. The parameter should get a name that says what it is, in the interface, its proxy and its default implementation. Behaviour must not change.

Today `onPrintCallback(int _id)` is declared in `IPrintListener`, and the same name appears in the proxy inside the stub and in the no-op `Default` class. The proxy writes the interface token, writes the int with `writeInt`, and does a synchronous `transact` with `TRANSACTION_onPrintCallback`. The name `_id` is unclear. Callers pass a print outcome code, so `code` reads better. It also matches the `_data`/`_reply` locals less, which is fine because it is a public parameter and not a local.

This is a pure rename. Parameter names are not part of the binder wire format. The parcel still holds the token first and then one int in the same order, so the remote stub's unmarshalling is unaffected. Implementers elsewhere in the project can keep their own parameter names, since Java overrides don't require matching names, though I'll probably update them for consistency. I'm only changing the names, not the type or the transaction code. No new behaviour means no test is needed beyond what already passes, except one that checks the proxy still delivers the int unchanged.